Saving ticket class translations only changes rows that are already stored. A translation that is not yet in the database is silently dropped. Both the single-entity save and the list save should store new translations and update existing ones, so nothing is lost.

Both transactional methods in TicketClassTranslationDao_Impl currently call only __updateAdapterOfTicketClassTranslationEntity. The single-entity method uses handle and the list method uses handleMultiple. An update touches only rows whose key already exists, so a fresh translation produces no row and no error. The class already has __insertAdapterOfTicketClassTranslationEntity, so I can do an upsert inside the same transaction. Each method first calls insertAndReturnId or insertAndReturnIds, then runs the existing update. The transaction keeps the two steps atomic.

This only works if the insert adapter skips conflicts instead of failing on them. It probably uses an ignore strategy, but I still need to check. With an abort strategy, saving an existing translation would throw. With a replace strategy, the insert alone would do the whole job and the update would be redundant.

Tests should cover three cases for both methods: saving a brand-new translation creates it, saving an existing one changes its fields without adding a duplicate, and a list mixing new and existing entries ends up fully stored.